Our LiveData updates across the view models (MineViewModel, MyGuardViewModel, SearchUserViewModel, ArchViewModel) and in SingleLiveData use a short, unclear method `o` and the check `h()`, instead of the standard LiveData `setValue` and `hasObservers`. This makes the code hard to read and maintain. Everything should use the standard LiveData API names so readers know what each call does.

In MineViewModel, `mineMenuState`, `_webTkState` and `_mineState` are all updated through `.o(...)`. The same call appears in the network-status handling of ArchViewModel, in the guard list and search view models, and inside SingleLiveData. There, `o` is an override that sets `pending` to true before calling `super.o`, and `observe` checks `h()` to warn when more than one observer registers. These are clearly meant to be LiveData's `setValue` and `hasObservers`, but the short names hide that. I'll rename them to the real API names instead of adding wrapper aliases, because SingleLiveData overrides the setter and has to match the MutableLiveData signature. The behaviour should not change. The pending flag is still set before `super.setValue`, so a test should check that a new value reaches exactly one observer once. I am also tightening `dispatchIfPending` to take a non-null `T`, because `observer.onChanged` expects that.

Because I'm renaming an override, every call site has to be updated together. Any `.o(` left over in the other files would fail to compile, so that error will show me anything I missed. All the `.o(...)` calls I'm changing become `setValue`, which is main-thread only. I should probably check whether any of them run off the main thread inside `launchNetScope` callbacks. `viewModelScope` normally runs on the main dispatcher, so they most likely don't, but it is worth confirming.